Sending a configuration frame longer than 40 bytes over Bluetooth fails. Anything past the second write is sent as one oversized chunk and gets cut off, so a long Wi‑Fi password never reaches the gateway intact. Every byte should arrive, in writes of at most 20 bytes.

When the message is over 20 bytes, the code writes the first 20 bytes to writeCharacteristic right away. It then posts a single delayed Runnable that sends everything from offset 20 to the end. That only works when the frame fits in two writes of up to 20 bytes each. With a long password the second piece is longer than the characteristic accepts, so the tail is lost and the CRC at the end of the frame never arrives correctly.

I'll keep the immediate first write and loop from offset 20 in steps of 20. Each slice is capped with Math.min so the last one can be short. Each slice gets its own postDelayed, spaced 500 ms apart by multiplying with start/20. That keeps the existing delay pacing instead of chaining writes off GATT callbacks, which would need a bigger rework. Messages that fit in one write keep the single-write path. The test should send a long password that needs at least three writes. It should check that every write is at most 20 bytes, that the joined bytes form the full 46-byte frame with the password intact, and that the trailing CRC matches.